The attribute handling in SingleLineFormView's constructor switches on bare integers 0 through 25. Each number is the attribute's position in the styleable array defined elsewhere, and a comment warns that reordering that array changes which case handles which attribute. This is fragile: adding or reordering an attribute can quietly wire an XML value to the wrong view, and nothing fails at compile time. Each case should be tied to the attribute it handles by name, so the mapping stays right however the declared attributes change.

Right now the constructor gets its TypedArray from context.obtainStyledAttributes using AttrStyles.Styleables.SingleLineFormView. It then loops over getIndexCount() and switches on typedArray.getIndex(i). The cases are literal numbers. Case 0 sets the edit hint color, 4 sets the edit text size, 14 sets the left image, 20 toggles edit mode, and case 25 falls through into 24 for the switch. The only link between a number and its attribute is a comment saying the numbers are positions in that array. Nothing checks that link. If someone inserts or moves an entry, every later case quietly acts on the wrong attribute. A color value could go to setTextSize, or a boolean could turn on edit mode.

The fix is to switch on the named index constants that aapt generates in R.styleable for the declare-styleable, and to obtain the attributes from R.styleable.SingleLineFormView. Every case label then names its own attribute, such as SingleLineFormView_sf00_edit_hint_color. With that done, this file no longer needs AttrStyles at all and its import can go. I could keep the hand-maintained array and add named int constants next to it. That still leaves two lists that must be kept in sync by hand. Using the generated constants makes the resource declaration the single source of truth.

There is a catch. The library is probably built as a library module, where R fields are not final and cannot be switch labels. If so, the switch would have to become an if/else chain. I need to check how the module is built and whether other code switches on R ids. The code as it stands switches on literal numbers, so it does not rely on them being constant.

Order still matters, because getIndex returns attributes in index order and later attributes can undo earlier ones. Edit mode hides the left text and the right text and image. Visibility flags with higher indexes, like sf22_right_img_visible, can show them again. The sf numeric prefix on the attribute names probably exists to pin this ordering, since aapt sorts the entries. I'll rewrite the comment to refer to attribute names instead of bare numbers. The fall-through from sf25_switch_checked into sf24_switch_visible depends on case position, not attribute index, so it keeps working. Its comment needs the same rename.

Outside this file, the styleable needs a declare-styleable entry in attrs.xml whose attribute names match the sf00 through sf25 constants. I have to check that it exists and is spelled the same way. If AttrStyles has no other users, it can be removed, but I need to search for other callers before doing that. Layouts that already use these attributes should keep working as long as the attribute names stay the same.

A test should inflate the view with a known set of attributes and check each target. Useful checks are the left text, the right text becoming visible, the switch being visible and checked when switch_checked is true, and the bottom line being INVISIBLE rather than GONE when it is false. Another case should set edit mode together with right_img_visible and confirm the image ends up visible, which pins down the ordering behavior. A size check could confirm that pixel sizes pass straight through, and that the 13 sp fallback applies only when a set value can't be resolved.